The client tests put a player into the game in several inconsistent ways. Some call the server's join and then Host.play, some call the client's join directly, and some hand-build a client level or a bare local player. Ticking is also done through assorted raw server or client calls. Tests should join a player and advance the game in one consistent way, so that each test's setup is the same and easier to trust.

Right now the rocket-tab test in ClientStartTest joins a player in two steps: it calls Host.server().join with the overworld and coordinates, then passes the result to Host.play. After seating the player in the rocket, and again after dismounting, it runs the server's method_3748 with an always-true condition to get the tab list updated. Other tests use their own variants of the same steps: client.join after the server join, direct assignment of field_1687 and field_1724, or client.method_1574 to tick. Each variant can leave the client and server in slightly different states, so one shared entry point is better than patching each copy.

I will route player joining through one Play.join(level, x, y, z) that returns the server player already attached to the client, and route ticking through Host.tick. In this test, the returned player is still needed, because the rocket is spawned in its level and it mounts and dismounts. The assertions stay as they are. There must be exactly one tab before mounting, RocketMenu must be the last tab while riding, and clicking the first tab after dismounting must open GCPlayerInventoryMenu. Those assertions now show whether Host.tick advances the game enough for the tabs to notice the vehicle change, where the raw method_3748 call did it before. The Play import is needed here, and the other tests need the same rewrite.